When a device is picked and the link starts, the connect screen shows the generic pairing message rather than a message saying the kit is connecting. Its polling timer also goes through AppState names that no longer match the renamed shared state. The screen should say a kit is connecting and build against the current AppState fields.

Once a reply is no longer awaited, the connect result handler calls activity.connection.connect with the pending device. It then shows pairingText and sets it to AppState.strings.pairingMessage, swaps the connect button for the loading image, resets progress and turns on adjusting. Last, it replaces any existing AppState.pollTimer with a new PeriodicTimer that drives pollHandler at 0.01. The shared state is being renamed across the app. The strings object now offers kitConnecting, connected and waitInstructor. The ready screen now shows waitInstructor in place of the pairing text. The playback code has moved its timer to AppState.timer4. So this handler should show kitConnecting and use AppState.timer2 for the poll timer.

The logic stays the same. The handler still stops and nulls any earlier timer before it starts a new one, so two poll timers never run together. Only the field name changes. I should probably check that nothing else still uses pollTimer or pairingMessage, and that timer2 isn't already used for some other purpose, because two users of the same slot would stop each other's timers. A test should pin that the connecting text appears after connect and that exactly one poll timer is running.